Converting dp to pixels is done through a general device utility, and the method has different names depending on the caller: the third voice-record touch listener calls it `dip2px`, while other screens call it `dpToPx`. The recording timer's handler and runnable names also say little about their job. Display conversions should live in one display-focused helper with one consistent name, and the timer pieces should be named for what they do. Recording behaviour must not change.

Today this listener tests whether a release lands in the delete zone by calling `DeviceUtils.getInstance().dip2px(owner, 70)` twice. The zone lies strictly between `popupHeight` minus 70dp minus `del_height` and `popupHeight` minus 70dp vertically, and within half of `del_height` either side of the popup's horizontal centre. On press, if `owner.recordHandler` is null, it creates `owner.new RecordHandler()`, then starts a thread running `owner.new RecordRunnable()`. The conversion helper is moving to a display utility that exposes only `dpToPx`, and the owning activity is renaming its inner timer classes. This file has to follow both moves or it stops compiling.

I am doing a straight rename, not adding a local wrapper or keeping the old method as an alias, so only one conversion entry point is left. Two things need a look. First, this call passes the int `70` where the other listeners pass `70.0F`, so I should confirm that `dpToPx` accepts it. Second, `dpToPx` must round the same way `dip2px` did, or the zone bounds move by a pixel. A test should check that a release just inside the delete zone sets `isAudioReady`, that the edge values keep the same strict bounds, and that the handler is still created only once and the timer thread still starts.